The BLE scanner helper breaks when Bluetooth is switched off or a scan goes wrong. Creating it with Bluetooth disabled can crash. Its start calls go ahead as if a scanner existed. A scan registration failure throws an exception out of the scan callback. Single-mode scans drop any advertisement that carries no service UUIDs. The results map is filled on one thread and read on the timer's thread without protection. The scanner should create cleanly whatever the Bluetooth state, refuse to start when no scanner is available, and report failures by logging instead of crashing the app.

Today initialize stores the adapter whenever the BluetoothManager service exists. It also copies mBleAdapter.bluetoothLeScanner into a lateinit non-null mBleScanner. The adapter only hands out an LE scanner while Bluetooth is on, so with Bluetooth off that value is probably null. Assigning it to a non-null property likely throws right in the constructor. Even if it did not, the guard in start, startTimer and startTagging only checks ::mBleAdapter.isInitialized, and the existing comment admits that passes with Bluetooth disabled. The "Bluetooth adapter is off" warning therefore almost never fires when it should.

I want the scanner to be looked up when it is needed, not cached once. I'll make mBleScanner a nullable read-only property whose getter returns mBleAdapter.bluetoothLeScanner if the adapter is initialized, or null otherwise. The three start guards then test mBleScanner == null, which covers both a missing service and Bluetooth being off. The calls to startScan and stopScan in start, startTimer, startTagging, the timer task and stop become safe calls. I considered keeping a cached field and just null-checking it in initialize. But that leaves a stale value: a scanner created while Bluetooth was off would never see it turned on, and one created while it was on would hold a dead scanner afterwards. A fresh lookup avoids both. One edge case remains: if Bluetooth goes off between start and stop, stopScan is simply skipped because the getter returns null. That seems acceptable since the system has stopped scanning anyway. The initialize doc comment has to drop the claim that the scanner is assigned with the adapter.

onScanFailed currently throws a SecurityException when the error is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. That throw happens inside a framework callback, where nothing in the app can catch it, so it brings the process down. The error code is already logged just above. I'll replace the throw with a loge carrying the same permission message, so the hint survives without the crash.

In Single mode the log line reads record.serviceUuids.first(). A record with no service UUIDs makes that throw; the surrounding catch logs it and drops the result. The Single path has no reason to require UUIDs, so I'll use serviceUuids?.firstOrNull() there, which prints null instead of failing. The other modes keep their current behaviour, so the comment above the try has to say "except in Single mode".

mScanMap is filled from the scan callback on the main thread, and the timer task reads it on its own thread. startTimer stops scanning before handing the map over, but the map itself is a plain mutableMapOf with no memory guarantees across threads. Switching it to a ConcurrentHashMap keeps the public MutableMap type and makes the cross-thread reads sound. The receiver still gets the live map, not a copy, as the comment there says.

A Robolectric test should drive both failure paths. First, start a scan, call every registered callback's onScanFailed with the registration-failure code, and check that nothing is thrown and stop still works. Then disable the adapter and make BLE scanning not always available, which should make the shadow return no LE scanner. Under those conditions, constructing a new hjBleScanner must not throw, start must return false, and stop must not throw. The test class will need the Application kept in a field rather than a local in setUp.